The channel picker dialog used for archive and recording selection lists and filters channels by their stream URL rather than their name. Users see long addresses instead of recognizable channel names, and typing a name into the filter box finds nothing useful. This runnable is also out of step with the rest of the app: it still expects the old manager, client and episode-group types and old dialog-builder fields. It needs to work with the types its callers now pass. The picker should show and filter by channel name, and the account-info and season-episode paths should keep working.

Right now `TaskRunnable` handles several jobs, picked by `kind`. In case 0 it casts `first` to `RecordingManager` and builds a dialog with a filter `EditText` and a list. The filter lower-cases the query with `Locale.ROOT` and keeps every channel whose `url` contains it, putting the `url` into `names` as the visible label. So the list shows addresses. A name typed by the user only matches if it happens to appear inside a URL. `two()` casts `second` to `HostNormalizer`, and `three()` takes an `EpisodeGroups` and reads `g.groups`. The dialog is configured through `builder.customView` and `builder.button(...)`.

The root cause is that this class still targets types and members the rest of the code has moved away from. `ChannelLoader` now builds its matches from a `PlaybackController` and an `XtreamClient`, and hands over `Channel` objects. `ClickHandler` and the new search task likewise work with `Channel` and its `name` and `type`. The casts here would fail at runtime against those objects. The URL-based filter is also simply the wrong field for something a person reads. I could patch the display label only, but matching must use the same text the user sees, so both the predicate and `names` switch to `channel.name`. For episodes, the object passed in is a `VodInfo`, whose list is `episodes`. The dialog builder members become `view` and `addButton`.

Some behavior stays as it is. An empty query still matches everything, because `contains("")` is true. An empty channel list still replaces the title with the empty notice. `three()` still reads the index from the array when it runs, not when the task is built, so the index must be valid for `episodes` at that moment. `two()` still swallows every exception and leaves the views untouched. I should check that `Channel.name` is never null for catalog entries, since lower-casing a null name would throw inside the filter. The other places that post these tasks, probably in `MainActivity` and `PlaybackController`, need a look to confirm they pass the objects this code now expects.

A test should pin down a few things. The picker labels entries with channel names. Filtering is case-insensitive on the name, and an empty query shows every channel. With no channels, the empty notice becomes the title. The default case also needs a test: it should populate the episodes at the array's current index, not the index it held when the task was created.